The resolution picker activity still imports BaseActivity, ActivityUtils and AppExecutors from the old app.core.common packages. Other activities and data sources now take these shared classes from the com.cyvino.communicator namespace. This activity should use those same classes, so the codebase has one copy of each and it stays buildable and consistent.

The activity hosts ResolutionPickerFragment and wires up ResolutionPickerPresenter. Today it extends BaseActivity from app.core.common.base and pulls ActivityUtils and AppExecutors from app.core.common.util. Across the project these shared base and utility classes now live under com.cyvino.communicator.base and com.cyvino.communicator.utility, and the other activities are switching to them. If this file keeps the old imports, it depends on duplicate classes that will probably go away, or it ends up with two different BaseActivity hierarchies.

I only need to repoint those three imports. The resolution picker contract, fragment and presenter imports stay where they are, since they are not moving in this step. The call signatures on ActivityUtils and AppExecutors, such as adding fragments and executor access, probably match the new classes, but I still need to check that. The main test is that the module compiles and that the picker screen still opens, shows the fragment and handles menu items through the new BaseActivity.